Model constructors pass their element type to the superclass as bare byte literals, such as 50 for the mage shot, 41 for the death shot and -1 for buffs. These numbers are hard to read and easy to get wrong. Each type should be referred to by a readable name kept in one place, with every type's value staying the same.

Right now MageShootModel calls super((byte) 50, isClone), and its siblings do the same with other literals: 41, 42 and 40 for the death, ice and fire shots, 13 for the fly monster, 16 for the lich, 1 for the world, 0 for LichShootModel and SoulOfIceSpell, and -1 for CreepBuff. No one can tell from the call site what 50 means, or whether it clashes with another model. I'm putting named byte constants in a Constants.ELEMENT_TYPE group and passing MAGE_SHOOT and its siblings instead. I'm not using a Java enum, because the superclass constructors and the overloads such as IceBallModel(byte type, boolean) take a byte, and type values may be compared or stored as bytes elsewhere.

Each name must keep exactly its old value, or type checks and saved or cloned state would break. MAGE_SHOOT must stay 50, DEFAULT 0 and NONE -1. Every model file also needs the Constants import. Some files still need a look in case they use raw literals when they check types. A simple test should assert that each constant equals the old literal and that a new MageShootModel reports type 50.